The screen composables still read colours, typography and the dark-mode check from the old `theme` package. Several other screens already use the `app.theme4` theme, and the rest are moving over at the same time. Until this file moves too, its section spacer, outlined card and page indicator can drift out of step with the rest of the app whenever the new theme's palettes change. The file should take its colour palettes, typography and dark-theme detection from `app.theme4`. Its drawing, layout and the colour roles each element uses should stay as they are.

Right now this file imports `AppColors`, `LocalAppTypography` and `isAppInDarkTheme` from the `theme` package. Every colour lookup follows one pattern: choose `AppColors.Dark` or `AppColors.Light` based on `isAppInDarkTheme()`, then read a role from it. The roles used here are `decoration` for the patterned spacer, `card.container` and `card.border` for the outlined card, and `indicator.active` and `outline` for the page indicator tint. The new theme's colour object is `EvvolioColors`, its palettes are `dark` and `light` in lowercase, and its dark check is `isDarkTheme`. The sibling files are switching to it the same way.

Renaming every call site would be the more invasive option. I'll import `app.theme4.EvvolioColors as AppColors` and `app.theme4.isDarkTheme as isAppInDarkTheme` instead. The existing names in the body then keep working, which matches the aliasing the other migrated files use. The only body edits left are the palette accessors, which change from `Dark`/`Light` to `dark`/`light`. `LocalAppTypography` has the same name in `app.theme4`, so only its import path changes.

The risky part is role names. This only compiles and looks right if `app.theme4`'s palettes expose `decoration`, `card.container`, `card.border`, `indicator.active` and `outline` with matching meanings. I still need to check that against the theme4 palette definitions. I also need to check that the `theme4` dark check follows the same setting as the old `isAppInDarkTheme`. If some other code here reaches `AppColors.Dark` in a part I'm not editing, it will fail to compile, and that helps flag it. A screenshot test should capture the spacer pattern, the outlined card, and a pager with the current page in the middle, each in both light and dark themes. It should also confirm that the active versus outline indicator tint still follows `position <= currentPage`.